Several view models import classes under aliases. `request.HttpRequest` is imported as `HttpRequestFactory` and `ApiResponse` as `WrappedResponse`, and some others rename parsers or functions. So the same class goes by different names from file to file, and code in one view model does not read like code in the next. I want the feedback upload view model, and its siblings, to use the real class names everywhere. Reading and searching the code should then work without mapping aliases back, and the behaviour must stay the same.

In the feedback view model, the upload to "/upload/addImage" is built through `HttpRequestFactory.postForm`. The check for a wrapped response compares the parameterized raw type against `WrappedResponse::class.java`. Both names are only import aliases, for `request.HttpRequest` and `com.qz.rf.sketch.base.data.response.ApiResponse`. A grep for `ApiResponse` misses this file's type check, and the comment about `UploadBean` names a type that does not exist. I will drop the `as` clauses from those two imports and write `HttpRequest.postForm` and `ApiResponse::class.java` directly. I will also reword the comment so it says UploadBean is not an `ApiResponse`.

I don't keep the aliases and just document them, because the goal is one name per class across the module. The home discover, home recommend, collect list and deregister view models get the same treatment in the same pass. Those include the `DataParser`, `UnwrapParser`, `addQuery`, `resString` and `loginRequest` aliases. Before removing each alias I need to check that the plain name does not clash with anything else in the file. In particular, a local or member `add`, `login` or `getString` could shadow or clash with the unaliased imports, so those spots still need a look. The unwrap logic, endpoint, form fields and parser choice stay untouched. Since only names change, a successful compile plus the existing upload flow is the real check. A test could assert that `UploadBean` is parsed with a plain `ResponseParser` and is not wrapped in `WrappedResponseParser`.